On the offline "My Institute" screen, the director name, address, contact number, email and website appear as bare values with nothing saying which is which. A phone number and an email sitting next to each other are easy to mix up. Each value should carry a short visible label so the details are readable at a glance. The institute name can stay as it is.

Today, when the institute fetch returns a "success" status, OfflineMyInstituteFragment puts the raw optString values from the "institute" object straight into tvDirectorName, tvAddress, tvContactNumber, tvEmail and tvInstituteWebsite. The layout probably has no separate caption views, so nothing tells the user what each line means. The simplest fix is to prepend a plain prefix such as "Director: " or "Email: " in code. I could add caption TextViews to the layout, or use format strings in string resources, and resources would be better for translation. But the enrollment screen I'm changing at the same time, OfflineEnrollNowActivity, uses inline prefixes, so I'll keep the two consistent. tvInstituteName works as the heading and stays unlabeled.

One edge case: optString returns an empty string when a key is missing, so the user would see just "Website: " with nothing after it. That's acceptable and matches the current blank behavior. The error branch that shows a Toast doesn't change. A test should feed a success response and check that each field's text starts with its prefix followed by the value.